Running the UI test suite leaves traces behind. Every temporary folder it creates with a sample cache stays on disk, and the program's settings.properties file next to the built classes ends up changed or newly created by the tests. After a test run, the machine and the settings file should be as they were before it.

Today `Ui.tempDir()` calls `Files.createTempDirectory("rs2editor")` and hands the folder back without keeping any record of it. Nothing ever deletes these folders, and `sampleCache` builds on them. The tests also start the program, and the program probably writes a settings.properties file beside its code location, so a developer's real settings get overwritten or a stray file appears. The `Ui` object is shared by all tests and its `init` block runs once, before any test starts the program. That makes `init` the right place to read the settings file's original bytes, or to note that it is missing. I find the file from `Main`'s code source location: its parent folder joined with "settings.properties". This location needs checking against where the program actually writes.

For restoring, I use a JVM shutdown hook instead of per-test teardown. Tests share the `Ui` singleton and its daemon thread, and a hook runs once at the end of the whole run. I keep every folder `tempDir()` returns in a `CopyOnWriteArrayList`, because tests may create folders from several threads. The hook deletes each folder recursively. It then writes back the saved bytes, or deletes the settings file if it did not exist at the start. The hook is made with `thread(start = false)` so it starts only at shutdown. A test should confirm that the temp folders are gone after the JVM exits and that the settings file is byte-for-byte what it was, or is absent again.